In the KPK MCAT MCQ fragment, the method that fills the expandable subject list uses local names that mislead. For each subject, the list named like "physicsList" actually holds the test names that a click opens. The "phy_t_names"-style list holds the unit titles shown as child rows. Anyone checking that a subject's rows line up with its tests has to trace each list to see which is which. I want each subject's two lists named for what they hold, rows versus tests, with the same headers, rows and tests as today.

Right now each subject gets two ArrayLists. One, for example phy_t_names, chm_t_names or eng_t_names, receives the unit titles and is put into listDataChild under listDataHeader at index 0, 1, 2 or 3. The other, physicsList, chemistryList, biologyList or englishList, receives the test names and is later written into t_names_main with set at the same index. The comment above those set calls says clicks index t_names_main by groupPosition. It also says each list needs at least as many entries as its group shows children, or get(childPosition) has no entry. That pairing is the thing a reader most needs to check, and the current names hide it. "List" says nothing, and "t_names" reads like "test names" even though those lists are the child rows.

The fix is to rename each pair so the role is obvious: one name for the unit rows and one for the tests, with the subject in front, in readable camelCase. With those names, Physics has one unit row and one test, Chemistry has two of each, English has one of each, and Biology has empty lists on both sides. That matches the existing comment that Biology's group expands to nothing. I also considered folding each subject into a small helper or a map keyed by header. I'm not doing that here. It would change the structure of code whose correctness depends on exact index order, and nearby fragments are getting plain renames of their header and list locals. A pure rename keeps the risk near zero and the review trivial.

The edge cases all come down to keeping behaviour identical. Every string literal stays as it is, including the unit text and the test names, because downstream lookup uses them. The indices 0 to 3 passed to listDataHeader?.get and t_names_main?.set must not move. Slots 4 and 5 of t_names_main keep their empty lists as the existing comment describes. Biology keeps its empty unit list, so no click reaches slot 2. I'm not touching the !! on listDataHeader or the null-safe calls.

Other places that need edits are only the uses of these locals within the same method: the add calls, the listDataChild puts and the four t_names_main set calls at the end. They're all local vals, so the Kotlin compiler will flag any reference I miss. Nothing outside the method can see them. The click listener and adapter don't need to change, though I'll glance at them to confirm they only read listDataHeader, listDataChild and t_names_main.

A test should pin down the data the method produces rather than the names. For each header position it should check the child row count and text in listDataChild and the contents of the matching t_names_main slot. For Chemistry, child position 1 should resolve to "Book ll Chem unit 8 - Organic". Biology should have no rows and no tests, and slots 4 and 5 should be empty but non-null. If those assertions hold before and after, the rename is done.